The AppContainer fields that hold the power-of-two size containing the board are named marginX and marginY. That misleads readers into thinking they hold margins or offsets. Rename them so the names say what they actually hold, with no change in behaviour.

In MainScreenActivity, powerOfTwoSize is called with boardWidth and boardHeight, and the resulting Rect's right and bottom are stored into AppContainer.marginX and marginY. The comment even has to explain that "the margins" are really the enclosing power-of-two size, so 480 by 720 gives 512 by 1024. The AppContainer Javadoc says the same. The word "margin" is wrong. It also sits next to offsetX and offsetY, which really are placement values, so confusion is likely. I'll rename the pair to powerOfTwoWidth and powerOfTwoHeight, using width/height rather than X/Y because they are sizes, not coordinates.

The values and the calculation stay exactly as they are. Only the names and the comment change. Every reader of these fields has to be updated, including StartScreenTest. That test already pins 512 and 1024 for a 480×854 screen, so it should keep passing unchanged apart from the field names. Any other users of marginX and marginY in renderers or texture setup still need a search to be sure none are missed.